Business-specific behaviour in the app is keyed on bare numeric business ids (122, 181, 409, 267, 766, 1103) scattered across many screens. Nobody can tell which brand a check refers to, and typos go unnoticed. The checks should read as named brands, with unchanged behaviour.

In BusinessProfile, useGdkStyle is set by comparing businessId against the literal 122, and a trailing comment is the only hint of which brand that is. The same literal appears in the menu background, basket item colours, the Natasha's Law dialogs, the store picker, the about logo, the store list and the start screen. Other ids such as 181, 409, 267, 766 and 1103 follow the same pattern. I'll define one named constant per brand in the shared Constants class and have every comparison refer to it. Keeping them next to the other app-wide constants means one place documents each id, and the logic stays exactly as it is. I prefer that to moving the checks into the profile as flags, because flags would widen the change beyond renaming.

Each comparison must keep its polarity (== versus !=), and the constant's value must match the literal it replaces exactly. Files that don't yet import Constants, this one included, need the import. Tests should confirm that useGdkStyle is true only for the German Doner Kebab id and false for others, and that the Brewdog and Invercamy paths still trigger for their ids.